Only the launch test registers a shared-storage directory before it grants storage. Other Robolectric tests that grant storage, such as the main-screen, connectivity and ads tests, therefore do not run with the storage a real phone has. Every test that grants or denies storage should get this setup consistently.

Right now the `start` test in `Launch` calls `ShadowEnvironment.addExternalDir("sdcard")` itself, with a comment saying a phone has shared storage and that `Environment.isExternalStorageManager` looks at it. It then calls `TestApp.INSTANCE.grantStorage`. Other tests also call `TestApp.grantStorage()`, for example before starting `MainActivity` in the connectivity and ads tests. They don't add the external dir, so the all-files-access check probably behaves differently there than on a device.

The shared-storage setup belongs with granting storage. I'll move the `addExternalDir("sdcard")` call to the top of `grantStorage`, so it runs whether access is granted or denied. Then `Launch` no longer needs that line or the `ShadowEnvironment` import. Calling `addExternalDir` twice in one test could be harmless, but I still need to check that. The launch test should keep working for both `launch.granted` values, and the storage-granting screen tests should see the same storage state.